The constant-expression parser's helper that handles the multiplication/division precedence level is named as if it only handled division, even though it accepts both "*" and "/". The misleading name makes the grammar harder to follow and invites mistakes when someone extends it. Rename it so the name reflects both operators, with no change in parsing behaviour.

In the constant-expression parser, parseConstTreeSub handles the subtraction level. It parses a left operand by calling parseConstTreeDiv, then loops over further "-" operands, calling the same helper for each right side. parseConstTreeDiv in turn calls parseConstTreeParen and checks whether the next token is "*" or "/". So that level already covers multiplication and division together, and the "Div" name hides that. A reader tracing precedence could reasonably look for a separate multiplication level that doesn't exist.

The fix is only a rename to parseConstTreeMulDiv, applied to the declaration and to both call sites inside parseConstTreeSub. The method is private static, so nothing outside this class can reference it. I should still search the rest of the class for any other callers of the old name, because compilation fails on any one I miss. I'm not splitting the method into separate multiply and divide levels, because they share one precedence level and the existing combined check is correct. Behaviour doesn't change, so existing parser tests should pass as they are. A mixed expression using "-", "*" and "/" is a good check that precedence still holds.